Picking an image in the demo screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without the data column. The picker should do nothing in those cases instead of crashing. Separately, the "Post not added" failure dialog currently shows the success title, and it should not.

In the image-pick branch of onActivityResult, the code queries the content resolver for MediaStore.MediaColumns.DATA. It then calls moveToFirst and getString on getColumnIndex without checking anything. A null cursor throws straight away. An empty cursor, or a column index of -1 (which some providers probably return for DATA), also fails when reading. I guard all three cases: return if the cursor is null, read the path only when moveToFirst succeeds and the index is at least 0, and always close the cursor before checking the path. If the path is still null I return without calling addFile, so a null never reaches the file list. I keep this narrow and don't fall back to copying the stream, because addFile expects a path. A test should cover a null cursor, an empty cursor, and a missing column, and check that none of them crashes or adds a file.

In the failure branch of the post response handler, the dialog for "Post not added" uses R.string.success_title. That sends the wrong message, so I switch it to R.string.blank_title. I still need to confirm that this resource exists.